When a conversations reply from the server is missing an expected field, the handler only prints a stack trace. The caller waiting on that request is never called back and hangs. A malformed reply should reach the registered callback as an error, carrying the reply's result code, so the app can react.

Right now `handle` parses the packet and reads `requestId`, `r` and the callback inside the try block. Then it pulls `conversations` and the per-item fields. If any `getInt` or `get` throws `JSONException`, the catch block only calls `printStackTrace`. So a reply that parses but lacks a field leaves the `CallbackListener` in `client.getCallbacks()` without any call. To report it, the catch needs both the callback and `r`. I'll hoist them above the try, with `r` defaulting to 0 and callback to null, then assign them inside. In the catch, if callback is non-null, I'll call `onError` with a `MilatroError(r, "Failed to get conversations.")`.

If `requestId` itself is missing, no callback has been found yet, so the catch has nothing to report to. That is why the null check matters. The load task has the same shape, so I'll make the same change there. The test should feed both paths a reply with `r` 0 whose items lack expected fields, and assert that each listener receives exactly one error with code 0.